The rounded button and card backgrounds across the fitness UI do not agree on where their corner radius comes from. The exit-recommendation dialog pulls an options object from one ImageOptions class. Other views use CornerRadius.standard(), ImageOptions.getDefaultRadius() or ImageOptions.getRadius(). With so many entry points it is easy to end up with corners that drift apart, and it is hard to change the shared radius in one place. The dialog's exit and cancel buttons should draw their rounded backgrounds from the same single shared corner-radius source as the rest of the app, in both focused and unfocused states.

Right now ExitRecommendDialog imports ImageOptions from the image.options package. It passes ImageOptions.defaultOptions() as the second argument to ShapeDrawables.solidRoundRect in four places. The first two are when exitButton and cancelButton get their initial normal background. The other two are in the focus-change handler, which swaps between the focus and normal background colors for any FitTextView. The corner value is therefore reached through a different path than in the other views that build the same kind of shape.

The underlying need is a single accessor for the standard corner radius. I am settling on ImageOptions.getCornerRadius() in the image.loader package as that one source, and I am pointing every caller at it. The alternatives the code already hints at are defaultOptions(), getDefaultRadius(), getRadius() and CornerRadius.standard(). Keeping any of them alongside the others would leave the split in place. Keeping an options-object path here probably also means solidRoundRect needs a separate overload just for this dialog. Passing the radius directly puts the dialog in line with PlanTypeView, HomeCommonRatingView and AIThemeDetailActionView.

In this file the work is the import switch plus the four call sites: two at setup and two in the focus branches. The colors, the text colors 0xFF202020 and 0xFFFFFFFF, and the listener wiring stay exactly as they are. Across the project I also have to update the other callers. PlanTypeView drops CornerRadius. HomeCommonRatingView moves from getDefaultRadius and switches to showShadow. AIThemeDetailActionView moves from getRadius and switches to the unified ImageLoader.load. After that I need to look for any other users of the old accessors before removing them. I still need to check one edge case: whatever defaultOptions() carried beyond a radius, if anything, must not have been affecting these button shapes. If it was, the dialog's look could shift slightly.

A test should pin down that both dialog buttons get a rounded background whose radius equals ImageOptions.getCornerRadius(). It should cover all three moments: at creation, after gaining focus and after losing focus. It should also check that the background color still follows the focus and normal resources. Finally, it should confirm the dialog's radius matches what PlanTypeView and the home cards use.